Some names in the URL settings and their shared helpers mislead readers. The field called `baseUrl` holds the full Citizen endpoint, not the base, yet it sits next to `BASE_URL`, which is the real base. The `Utility.enabled` flag does not say what it enables. The session-check and progress-dialog helpers are also named for things they do not do. I want names that say what each one is, so that nobody points a request at the wrong address by mistake. Behaviour must not change.

Right now `setBaseUrl` adds a trailing slash to the base if it lacks one, stores it in `BASE_URL`, and sets `Utility.enabled` when the lower-cased base starts with "http://". It then builds each endpoint field from the base. One of those fields, `baseUrl`, gets base + "Citizen". `OTPVerifyActivity` posts to that field and `GrievancesListActivity` gets from it, so a reader sees "baseUrl" and thinks it is the root. I'll rename it `CITIZEN_URL`, which matches the upper-case style of `GRIEVANCE_DETAILS_URL`, `RECEIPT_URL` and the others around it. I'll keep it a precomputed field rather than have callers join `BASE_URL` and "Citizen" themselves. The reason is that every other endpoint is held the same way, and repointing through `setBaseUrl` has to keep refreshing it in the same place. The flag becomes `allowInsecureUrl`, because it is what lets a plain-http URL pass the https-pattern guard. The class doc's link to that flag has to follow the rename, or the javadoc reference breaks.

In the same pass, `Utility.isValidSession` becomes `isOwnServerUrl` and `createTimedProgressDialogThenFetch` becomes `showTimedProgressDialog`. Each call site needs updating: the OTP, grievance, add-vehicle, incidence, help, traffic-alert and challan screens, plus probably others. Tests should pin down that an http base turns the flag on and an https base turns it off. They should also check that "HTTP://" counts as http because of the lower-casing, and that the Citizen URL equals the slash-normalised base plus "Citizen".